In OptionSelectDialog, the main option panel and the chance-info panel are padded by the same amount on every side. That squeezes their contents in from the left, right and bottom edges, so rows are too narrow inside the popup backgrounds. The space is only wanted at the top, to clear the header of the background art, with the content using the full width and bottom. PetOptionDialog and PromotionDialog get the same adjustment.

Right now mainPanel is built with `new Table().pad(85)`, and chanceInfoPanel with `new Table().pad(40)`. In libGDX, `pad(x)` applies the value to the top, left, bottom and right. These panels have fixed bounds: 550×580 for mainPanel and 520×480 for chanceInfoPanel. So the uniform padding takes a large share of the usable width and height. The gap is only needed at the top, where the popupBg and "64" backgrounds draw their title area. I am switching both to `padTop` with the same values. That keeps the vertical offset of the first row and frees up the sides and bottom. I could tune `pad(top, left, bottom, right)` per side instead, but single-sided top padding matches what PromotionDialog and PetOptionDialog use.

The risk is that child rows sized by cell width or expand/fill will now spread wider. Anything positioned absolutely with `addActor` stays put. To check this, I should confirm that each table's padTop is 85 and 40 and that left, right and bottom padding are zero. Then I should look at both dialogs visually to confirm nothing overflows the background edges.